The activity code is cluttered with explicit view casts on every findViewById call. The Second activity's setup repeats an ImageView cast twenty times, and MainActivity does the same for its button and banner container. With a current support library and compile SDK, findViewById is generic and infers the target type from the field or variable it is assigned to, so these casts add noise and editor warnings without adding anything. The wanted outcome is view lookups that read cleanly with no redundant casts, while behaviour stays exactly the same.

In onCreate of Second, after setContentView(R.layout.activity_second), each of imageViews1 through imageViews20 is assigned from findViewById with an explicit (ImageView) cast. The twenty views are then wired to the activity as their click listener via Second.this. Since findViewById now has a generic signature, the cast is redundant: the compiler infers ImageView from the field type. The casts are harmless at runtime, but they make the block longer and trigger redundant-cast lint warnings.

I'm dropping the casts and keeping the assignments, their order and the listener wiring as they are. I could fold the twenty fields into an array or loop over ids, and the repetition invites that. But that changes structure and how fields are referenced elsewhere, probably in onClick. That is a bigger refactor than this cleanup should be. One caveat is that inference depends on the declared type of each target. The fields must be declared as ImageView, which the existing casts imply, and the compile SDK and AppCompat version must expose the generic method. I should confirm both in the build configuration. Nothing changes about ordering: setContentView still runs first, so lookups still resolve against the inflated layout.

The same cleanup belongs in MainActivity, where button and the LinearLayout adContainer use the same cast pattern. Those assignments keep their place before the CheckAppSwitch callback and before addView on the container. Other activities or fragments probably have similar casts worth a quick search. To test, there's no new behaviour to pin down. The project should compile without cast warnings, and a smoke check should confirm that tapping each of the twenty images still reaches onClick. It should also confirm that MainActivity's button and banner container are still found and behave as before.